Opening a JFR recording, or any snapshot, now builds its call trees in the background and shows them on the event thread. The tab is also added on the event thread. The recording tests do not account for this. They read the current tab right after the open call returns, before the tab may exist. They also build the CPU trees themselves by asking the sampling data directly, when the view has already built each group's tree once. The tests should wait for the tab and check the trees the view actually shows, so they test what the user sees and stay reliable.

Today the JFR recording test opens the file through the native file type and reads the tool window's current tab straight away. It then finds the CPU data and calls buildCallTree on its sampling to get a tree per thread. Two things no longer fit. First, the tab is now added on the event thread, so reading it immediately can return an older tab or nothing at all. Second, the view builds each group's tree once on a pooled thread and hands the result to the event thread. Building the trees again in the test duplicates that work and checks a tree the user never sees.

My fix has two parts. After opening, I flush the event queue with an empty invokeAndWait so the tab exists before I read it. To get the trees, I add a shared static helper, shownTrees, that takes the MainCallTreeDataComponent. It polls getRichCallModel, flushing the event queue every 50 ms, until the map is non-empty or 60 seconds pass. It then collects each thread's getCallTree into a map. I make it package-visible and static because the JFR run test needs the same wait. That test is also switching from checking the CPU trees of JFRProfilerData to this helper.

Edge cases: if the view never fills, the helper returns an empty map after the deadline instead of hanging. The existing orElseThrow then fails and names the keys, which gives a clear message. A non-empty rich model means at least one group was shown. I am assuming the model is filled in one step on the event thread, which is probably true but worth confirming. The test should still pin down that the "jfr-busy" thread's shown tree contains "spin". The panel's top-level component must be a MainCallTreeDataComponent for the cast to work.